The room-chat refresh in PrivateChatCreator still holds the exhibitor room chat request as the project's own ApiCall type. The API layer now returns RxJava reactive types, so this call site is out of step. It needs to use the standard Single type, so that the code compiles and stays consistent with the other callers.

Today PrivateChatCreator subscribes to the private channel and then fires api.getExhibitorRoomChat with portalId, moduleId, roomId and the session id. It keeps the result in an ApiCall local. It then transforms that through MapFunction with ResponseMapper and subscribes with a CallbackWrapper around UnitErrorFunction. Only errors are routed there, and the result itself is dropped. The other click handlers are moving from ApiCall, DoOnSubscribeCall and DoFinallyCall to io.reactivex Single, SingleDoOnSubscribe and SingleDoFinally, and from Observable2 to Completable. That probably means the API interface now declares Single for this endpoint too.

The smallest fitting step is to import io.reactivex.Single and retype the local, leaving the transform, subscribe and error routing as they are. I'll still check that Single's transform and subscribe accept MapFunction and CallbackWrapper the same way, and what the trailing ignore() resolves to. A test should confirm that a failing request still reaches UnitErrorFunction and that a success causes no side effect.